Starting a free trial is tracked by two functions with the same name. The subscription screen calls the one in the analytics extensions, which logs a generic "trial_started" event. One definition should remain, the one that logs the Braze trial event, so a started trial is reported only one way.

Right now the analytics extensions define a top-level trackBrazeTrialStarted(tracker, productDetails). It checks whether any subscription offer has a pricing phase with priceAmountMicros of 0L. If so, it logs "trial_started" with the product id. The subscription view model imports that function explicitly. subscription.presentation has its own internal trackBrazeTrialStarted with the same check. It logs "braze_trial_started" with the session id through the AnalyticsTracker aliased as ReviveAnalytics. Because of the explicit import, the view model probably ends up on the generic version instead of the Braze one that sits in its own package.

I plan to keep the presentation function and delete the analytics one. The analytics file then no longer needs the billing library's ProductDetails import. I'll also remove the import from the view model so the call resolves to the same-package function. Keeping the analytics version instead would leave the screen logging the wrong event name and keep the billing dependency in analytics. I still need to search for other callers of analytics.trackBrazeTrialStarted. A test should pin down two cases: a product with a zero-priced phase logs "braze_trial_started" once with session_id, and a product with no offers or no free phase logs nothing.